Reading the status list crashes when the store holds no records. The read sizes its result array from the record count, so an empty store gives a zero-length array, and the first write into it fails. An empty store should instead return a single blank row.

In AddStatusDataBase, the read method allocates val as numRecAt() rows of three strings and then immediately sets val[0][0] to "". With no records, that assignment is out of bounds before openDataBase is even called. Making the array at least one row long, via Math.max(numRecAt(), 1), keeps the existing "empty first cell" convention and leaves the early-return on a failed openDataBase working. I prefer this to special-casing a zero count with a separate return path, because callers already expect a non-empty array. The same sizing pattern needs the same fix in StatusDataBase, AddQuoteStageDataBase, QuoteStageDataBase, PrioDataBase and AddPrioDataBase.

Once there is a padded row, some cells are never written. The final cleanup loop calls equals on every cell, so a null cell would throw. I treat null like the "ni\tl" marker and turn it into "". A test should read an empty store and expect a single row of empty strings with no exception. It should also check that a populated store still has its marker fields mapped to "".